The capture/replay page lists only workload captures that are in progress. A replay that is running never shows up as the active operation, so users cannot see it. An in-progress replay should appear next to any in-progress capture, labelled as a replay.

Right now ActiveOperationDataSource prepares one query against dba_workload_captures, filtered on status = 'IN PROGRESS'. It selects the literal 0 as the third column, and that literal is TYPE_CAPTURE, so every row is treated as a capture. Replays live in dba_workload_replays and are never read, which is why a running replay is missing from the page.

I'll add a UNION ALL branch that selects the same columns (id, name, type literal, directory, start_time) from dba_workload_replays with the same status filter. Its literal is 1, for TYPE_REPLAY. That way the row-handling code downstream probably needs no change, because it already maps the type column. A separate query would duplicate the statement and result handling for no gain. UNION ALL keeps both rows if a capture and a replay run at once, and the column shapes must match across the two branches. The comment about the literal needs updating too. In the controller test, setUp must also clear dba_workload_replays. A new test should insert an in-progress replay and check that the active operation bean shows its name, "Replay", its directory and its start date.